NoticePkOverResult's debug display goes through JceDisplayer calls named "a", which is unclear and probably no longer matches the displayer's method name. Its output should print every field with its name in the same order, using the displayer's descriptive display method, like the other PK structs.

Today NoticePkOverResult.display builds a JceDisplayer and calls its "a" method once per field. The fields are lCrossRoomId, iResult, tRedUser, tBlueUser, iReason, lPkId, iPkBoxLevel and iRewardRate, and each call passes the field's name as a label. The name "a" says nothing about what it does. The JceDisplayer method should probably be called display, and sibling structs such as NoticePkResult, GetPkScoreRsp and GetCrossRoomInfoRsp are moving to that name too. If the displayer no longer exposes "a", this class will probably not compile.

I will keep the same arguments and the same call order and only rename each call, so the field sequence and labels stay exactly as they are. I won't add a shim named "a", because that would keep the unclear name in use. The overloads for long, int and struct types need a check so each field still resolves to the matching display overload. A test should check that display prints all eight labels in this order with their values.